WSResponse.toString() depends on a helper from an unrelated package `p`, the `Concat` class, to close off its StringBuilder chain. That makes the response class pull in a dependency it doesn't need. It should build its summary string on its own, with the same output text, so the class stands alone.

Right now toString() builds most of the summary with a StringBuilder chain. It then hands the builder, the `response` field and the closing "'}" to Concat.appendAndFinish. What that helper does is unclear from its name. Presumably it appends the value and the suffix and returns the string. Everything else in the chain is plain append calls, so routing the last two pieces through an outside class is the only reason the `p.Concat` import exists.

I'll finish the chain directly: append `response`, append "'}", then call toString(). This removes the import. The field labels and order stay as they are. StringBuilder.append(Object) prints "null" for a null response, which the no-network path sets. I'm assuming Concat did the same, but I should check that. A small test should pin down the exact string for a populated response and for a null one. Callers that still use `WsResponse` and `networkAvailable` probably need updating to `WSResponse` and `isNetworkAvailable`.